The data-binding smoke test only checks app-level layouts, so bindings for the payment screens can break without any test failing. This covers the account list's city progress indicator and the non-refreshable, non-editable distributed field row. The test should confirm that these layouts inflate, that the progress indicator actually shows its loading state, and that the row displays the progress value from its model.

Right now the test loops over a set of binding types. For each one it inflates the binding, runs executePendingBindings, and asserts that hasPendingBindings is false. That proves a layout inflates and settles. It does not prove that a bound value reaches the view or that an included view responds to calls. The payment module's FragmentAccountListBinding and KitWidgetNonRefreshNonEditableDistributedFieldBinding are not exercised this way. The related layout and widget changes elsewhere probably touch these views, so I want behavioural checks and not just a spot in the loop.

For the account list, I inflate it, call showLoading on cityProgress, and assert that the view with R.id.loading inside it is VISIBLE. That id comes from the pt3 R class, so it has to resolve in the merged resources. For the row, I build a WidgetNonRefreshNonEditableDistributedField.UiModel with a progress of 40, set it, execute pending bindings, and assert that progressBar.getProgress() returns 40. That pins down the model-to-view mapping. The UiModel constructor takes many positional arguments, which makes it fragile, so it needs a look if that signature changes.